After importing a MAF archive that carries no Java sources, the application project gets its classes back from the archive's classlib jars. Code that is written afterwards in the view controller project cannot compile against those classes, so a class that refers to application.LifeCycleListenerImpl ends up with build errors. New view code after an archive import should build cleanly against the application's archived classes, just as it does in a freshly created project.

The import wizard turns each project into a Java project. setClasspath adds every jar in the project's classlib folder as a plain library entry, and a plain library entry is not exported. A project that depends on the application therefore does not see those jars. JavaCore.create(application).findType still finds LifeCycleListenerImpl as a binary type inside the application, which is why the existing assertion passes. A view class that references the type would fail to resolve it. A second problem probably sits alongside this one. The units' application classpath containers are bound before the assembly metadata names the application controller, so each container may resolve to nothing until it is initialized again.

I mark the classlib library entries as exported. I prefer that to copying the jar entries into every unit's classpath, because one exported entry follows the jars wherever the project is consumed. After metadata.eResource().save, I re-run MAFApplicationClasspathContainerInitializer on MAFApplicationClasspathContainer.PATH for each unit project, so the containers see the controller the assembly has just named. The setClasspath javadoc needs a note that the jars are now exported.

The test pins down the behaviour the user sees. In the archive import test, after the binary-type check, it creates src/StockBean.java in the view project with a field of type application.LifeCycleListenerImpl. It then runs a full workspace build and asserts that the highest Java problem severity on the view, checked to infinite depth, stays below SEVERITY_ERROR. That check catches both a missing export and a stale container.